Starting a lesson whose content has not been downloaded yet gives no chance to fetch it first. Before a lesson starts, the lesson start screen should check the content, offer the download dialog if it is missing, or otherwise start the lesson directly. The presenter also needs lifecycle hooks.

Today LessonStartPresenter subscribes with uiScheduler and collects its subscriptions in compositeDisposable. Its start path never asks whether the lesson's content is on the device. I want a check that calls shouldDownloadLessonContentUseCase.isLessonDownloaded(viewModel.lessonId) and observes on uiScheduler. If the result is true, it calls view.showLessonDownload with the lesson id; otherwise it calls startLesson(). An error goes through errorHandler.showConfirmDialog with view.requireActivity() and no listener, unlike the other presenters, which pass one. The subscription goes into compositeDisposable so it ends with the screen.

The fragment also needs pause, resume and release hooks. Its handler probably already holds dialogs back while paused, so I leave pause and resume empty rather than stopping the running check. Otherwise a result that comes back during a configuration blip would be lost. release clears compositeDisposable. Tests should cover three things: the download dialog shows when the use case emits true, the lesson starts when it emits false, and an error opens the confirm dialog.